Three activities built on BaseFragmentActivity, namely RootActivity and the two SharedMediaActivity classes, each carry their own identical copy of the code that lets Hilt fragments inside them find an activity component. The duplication is easy to get out of step. Any new BaseFragmentActivity subclass that shows a Hilt fragment has to remember to copy it again, or the fragment fails to attach. Every screen built on BaseFragmentActivity should be able to host Hilt fragments without per-activity boilerplate.

RootActivity and both SharedMediaActivity classes each implement GeneratedComponentManagerHolder. Each keeps a volatile ActivityComponentManager, creates it lazily with double-checked locking in componentManager(), and forwards generatedComponent() to it. The three blocks match line for line, including the final modifiers. The one difference is the comment naming which Hilt fragment each activity hosts: RootFragment for the home, MediaListScreen for the shared media music tab. Since all three extend BaseFragmentActivity, I'm moving the holder into the base class. It becomes the single place that declares the interface, holds the field and implements both methods, still final, and its class comment will name the fragments it serves.

I considered annotating the activities with @AndroidEntryPoint instead. That would change how these activities are generated and injected, though, which is a much bigger step than removing duplication. The manual holder keeps the current behaviour unchanged.

Each subclass then drops its implements clause, its field, both methods and the two dagger imports. RootActivity keeps implementing RootView. Because the methods stay final in the base, any subclass that still declares them fails to compile, so leftovers can't go unnoticed. Every other BaseFragmentActivity subclass now also gains a component manager, but nothing creates it until componentManager() or generatedComponent() is first called, so screens that don't use it pay almost nothing.

A test should check that a Hilt fragment still attaches and gets injected in RootActivity and in the shared media page, and that repeated generatedComponent() calls return the same instance.